Some local variables in the main activity have names that hide what they hold, such as `title1` and `appComponent`. The tab lookup also fetches the bottom navigation view again on every pass of the loop, when a menu is already to hand. I want clearer names and a simpler lookup so the code reads easily. Behaviour should stay the same.

The tab-index loop walks `menu` by index, but each pass calls `getCachedView(R.id.navigation)`, casts it to `BottomNavigationView` and reads `getItem(tabIndex)` from that view's menu. The loop bound uses `menu.size()`. I'll read the item straight from `menu`. That is only equivalent if `menu` is the navigation view's menu, which is probably true, but I need to check where `menu` comes from before relying on it. If the id is missing, `tabIndex` still ends at `menu.size()`, and the comment says `activeTabIndex` maps that back to 0. A test should pin that case and a normal match.

The rest is renaming. In `setColoredMenuTitle`, `title1` becomes `title`, with the same span from 0 to its length. In `initAnalytics`, `appComponent` becomes `application`. Inside the initializer, `application` on the right still resolves to the activity property, since a local's scope begins after its declaration. Shadowing that property is a bit odd, but it compiles. The same kind of renaming is going through related files, and no logic changes there.